In OrderCanvasBitmapAlterations, the private helper getOverlayBitmapAndMatrix has a last parameter named `skclick`, which says nothing about its purpose. It is the vertical skew passed to the matrix. Give it a clear name so readers understand the shear the overlay gets. Behaviour must not change.

getOverlayBitmapAndMatrix decodes the drawable resource and builds a Matrix. It calls postSkew with skewValue and the fourth float, then preScale to fit the bitmap to width by height. Matrix.postSkew takes the horizontal skew first and the vertical skew second. So the parameter called `skclick` is plainly the Y skew, and the name is unclear and misleading next to skewValue. I'll rename it skewYValue. That pairs it with skewValue, and I'll keep skewValue as it is so the change stays small and callers are untouched.

The rename is confined to the parameter and its one use inside the method, and Java parameters are positional. Call sites don't need edits, but they probably still deserve a glance to confirm they pass the vertical skew fifth. No logic moves: the order of postSkew then preScale stays the same. No new test is needed beyond what already covers this. If anything, a test would confirm that the overlay matrix still applies the same skew for the same inputs.